PasswordAuth keeps its own copy of the createdAt/updatedAt/version columns and their insert and update hooks. That copy duplicates what AbstractEntity does for id-generated entities. Entities keyed by something other than a generated id, such as userId, should get the same shared timestamp and version handling, so the two copies cannot drift apart.

Right now PasswordAuth implements EntitySupport and declares createdAt, updatedAt and a JsonIgnore'd version itself. Its own @PrePersist sets both timestamps only when createdAt is zero and resets version to 0. Its @PreUpdate refreshes updatedAt and increments version. AbstractEntity carries an identical block. PasswordAuth cannot just extend AbstractEntity, because that brings a generated long id, and PasswordAuth is keyed by userId like UserProfile. That mismatch is the only reason the copy exists.

I'll pull the columns and callbacks into a new @MappedSuperclass, AbstractEntityWithoutId, which implements EntitySupport. AbstractEntity will keep only its IDENTITY id and extend it. PasswordAuth will extend it and keep its userId @Id and passwd. The comment in AbstractEntity about a preset createdAt leaving updatedAt as given should move with the hook. JPA callbacks declared on a mapped superclass still fire for subclasses. The callbacks are package-private, so a subclass in another package probably can't override them by accident, but that needs a quick check. UserProfile should probably move to the new base too, which still needs a look. A test should persist and update a PasswordAuth and an AbstractEntity subclass. It should assert that createdAt is set once, updatedAt changes on update, version goes from 0 to 1, and the column names are unchanged.